The check-in screen's data binding sets the backgrounds of the task buttons with raw integer resource IDs (2131231006 and 2131231007) hard-coded in the binding logic. These numbers are only valid for one particular build. Any change to the resources, such as adding a drawable, can renumber them. The buttons would then show the wrong background or crash. The task-button backgrounds for history, index two, index three and today's sign-in should refer to the proper "done" and "todo" drawables by name, so they keep working across rebuilds and stay readable.

The binding's executeBindings computes several background values: vmIsIndexThreeBackground, vmIsIndexTwoBackground, vmIsHistoryBackground and todaySignCountBackground. Each one picks between two integer literals based on a boolean taken from the view model: isIndexThree, isIndexTwo, isHistory and noSignToday. In the first three, the true branch gives 2131231007 and the false branch gives 2131231006. todaySignCountBackground is inverted: noSignToday gives 2131231006, otherwise 2131231007. These literals are resolved resource IDs frozen into the source, so they break silently as soon as aapt assigns different numbers.

From how they are used, 2131231007 is the "completed" state and 2131231006 is the "pending" state. I map them to R.drawable.check_oppo_task_done and R.drawable.check_oppo_task_todo, and I still need to confirm that those drawables exist under those names in the resources. The inversion for today's sign-in has to carry over exactly. Not having signed today means todo; otherwise it is done. I'll keep the same branch order so the behaviour doesn't flip.

I considered pulling the IDs into local constants or looking them up at runtime with getIdentifier. I prefer direct R references. They are checked at compile time, cost nothing, and are what generated bindings normally use. That means adding an import of com.zaltano.wukafreeshortplays.R, since this file doesn't import it yet. Nothing else in the dirty-flag logic changes. The empty-string text assignments next to these lines are left alone; they are not part of this task.

Other binding implementations in the project may carry the same kind of numeric literals, and they probably need the same treatment. That needs a look. For testing, a binding or UI test should set each view-model flag both ways. It should then assert that the view's background matches the done or todo drawable, paying particular attention to the inverted noSignToday case. A build should also confirm the R import resolves.